ManifestChecker crashes when the app's manifest declares no activities, or requests no permissions, instead of simply reporting none. The package manager leaves those arrays null in that case, and the checker iterates over them without checking. The collected activity and permission sets should come back empty in that situation, so that minimal apps do not fail during startup checks.

Right now the activity collection does a for-each over packageInfo.activities fetched with GET_ACTIVITIES. The permission collection loops up to packageInfo.requestedPermissions.length, fetched with GET_PERMISSIONS. Both fields are null when nothing is declared, so each loop throws a NullPointerException. Only NameNotFoundException is caught, so the exception probably escapes the method altogether rather than yielding an empty set. The existing comment above the activity loop already admits this.

For activities I'll wrap the loop in a null check. For permissions I'll put the null test into the loop condition ahead of the length bound, so the index-aligned flag logic inside stays as it is. I'm not adding a catch for NullPointerException, because that would also hide real errors. One thing still needs a look: whether the flags array read inside the loop can itself be null when permissions are present. Tests should cover a package with no activities and one with no requested permissions, and check that each returns an empty collection without throwing.